The DI holder classes for the screen cycle (cycA) spell out every type by its full package path in field declarations and method signatures. For example, BodyMetricRouterInjector names `app.core.client.feature.main.bodymetric.overview.BodyMetricRouter` over and over. This makes the classes long and hard to scan. I want them to read like ordinary Java, with short type names. Behaviour and signatures must stay exactly the same.

Right now BodyMetricRouterInjector has static methods injectAppModule, injectContextProvider, injectEntryRouter and injectPermissionChecker, all with empty bodies, and a newInstance that returns null. Every parameter and return type in them is written as a fully qualified name. The types live in several packages: the bodymetric overview package, its entry.presenter subpackage, the common data packages, and the device permission package. None of them is in this class's own package, detail.presenter.inject. So the clean fix is one import per type at the top of the file, with each signature shortened to the simple name. Nothing about the methods changes.

The other holders in this cycle need the same cleanup. PermissionChecker, LaunchRouter, HomeFeedPresenter, BodyMetricCardModel, BodyMetricCardPresenter and ProfileMapper all get imports for types from other packages. Types from the class's own package need no import, like LaunchIntentFactory in the navigation package or BodyMetricCardModel inside the card presenter package. java.lang.Object needs none either. I have to watch for two different types sharing a simple name in one file, since that would force one of them to stay qualified. Nothing in BodyMetricRouterInjector clashes. The check is simple: everything still compiles, and the method signatures, which the DI graph calls by type, are unchanged.